The AppsFlyerLib$4 listener, which handles the referrer/attribution callback, uses field and helper names made of unclear symbol characters (ॱ, ˏ, ˊ). A reader can't tell which field holds the AppsFlyerLib instance, which holds the referrer map, and which holds the context reference. The helper that persists attribution as JSON also shares a name with a field. I want these internals renamed to say what they hold or do, with behaviour left exactly as it is, so the success and failure paths can be reviewed and maintained.

The class keeps three fields: the owning AppsFlyerLib, a Map of referrer parameters, and a WeakReference to a Context. The success callback copies every entry of the stored params into that map, overwriting keys that already exist. It then persists the map and hands it to AppsFlyerLib.access$5700. The failure callback persists and forwards the error string to onAttributionFailure, but only when the static AppsFlyerLib.ˋॱ listener is non-null. The private helper builds a JSONObject from the map and writes it under "deeplinkAttribution" through AppsFlyerLib.ˏ, and it skips the write once the context has been collected. Because the helper and the weak-reference field share the name ˊ, a line like `this.ˊ.get()` next to `ˊ(this.ˏ)` is hard to read.

I'll rename the fields to mAppsFlyerLib, mReferrerMap and mContextRef, and the helper to saveDeeplinkAttribution. This follows the member-prefix style used elsewhere in the project. I'll also rename the failure callback's parameter from s to error. The callback method names themselves stay as they are, since they override the t.b interface. Renaming those would mean changing the interface and every implementor, which goes beyond this cleanup. The static members on AppsFlyerLib (ˋॱ, ˏ, access$5700) are referenced from here but belong to the other class, so I leave them alone too.

Edge cases to keep intact: the null check on the context reference before writing, and the rule that failure persists nothing when no listener is set. There is no functional change, so a test only needs to pin behaviour. On success, overlapping keys take the stored values and the saved JSON matches the merged map. On failure with a listener set, the save happens and the error is forwarded. On failure with no listener, nothing is written. With a cleared context, nothing is written.